SpeakFragment does not build. Two of its imports, for the view id holder it calls ViewIds and the click helper it calls onLaunchClick, point at packages that probably no longer provide them. Its log calls use Timber.a, which is not one of Timber's ordinary logging methods. Other screens, such as the profile stats, shop item detail and learn dialog screens, have the same problems. The fragment should compile against the project's real resource ids and shared click helper, and its diagnostic messages should go out as ordinary debug logs. What the screen does and what it logs should stay the same.

The fragment drives the speaking exercise. It plays question audio, starts the speech recogniser with startActivityForResult, collects the RecognizerIntent.EXTRA_RESULTS matches and submits them after a short delay on a main-looper Handler. Views are looked up through ViewIds, for example ViewIds.soundMe for the play button, and at least one click goes through onLaunchClick. Those two names come from app.resources.ViewIds and app.coroutines.onLaunchClick, and I believe neither resolves any more. Every diagnostic message goes through Timber.a. That name is unclear: it is not a method of Timber's public API, where a plain message would go to d, i, w or e.

The real sources are the generated resource ids in com.talveren.app.R.id and the click extension in the listeners package, listeners.onClick. I could rewrite every call site to use R.id.x and onClick directly, but the fragment uses ViewIds in many places. Import aliases instead, "com.talveren.app.R.id as ViewIds" and "listeners.onClick as onLaunchClick", fix the build and leave every method body unchanged. The other screens with the same problem can follow this pattern. ProfileStatsActivity would alias listeners.onClick as onViewClick, and ShopItemDetailActivity would alias it as setSafeClickListener. Using the same approach keeps the codebase consistent and the review small.

For logging I pick Timber.d. Every message here is a trace aimed at developers: "Questions", "DurationInMilis", "Audio is playing", "Audio played", "Audio Error", "Sorry your device not supported", "Hello permission Denied" and "Hello Matches". None of them is handled as a user-facing error. Debug level fits all of them. It also matches what the other screens switch to, so one level is used across the app. I keep the message text as it is, including its spelling, so anyone searching existing logs still finds the same strings. All the calls in this fragment take a single concatenated string, so no format arguments need handling. The audio error path still just logs and resets the dots and the button icon, as it does now.

The main risk is the click alias. Renaming an import does not make the shapes match. listeners.onClick needs a receiver type and a lambda parameter that fit how onLaunchClick is called in this fragment. The old name hints that it might have started a coroutine. If so, a suspend body passed to it would no longer compile, or would need its own launch scope. I still need to check the onLaunchClick call sites against the signature of listeners.onClick before treating this as a pure rename. Likewise every ViewIds.x used here must exist as an id in the app's R class, which the compiler will check for me.

Other files need the same treatment. The profile stats and shop detail screens need the same alias imports and Timber.d. The learn dialog also swaps its short EventBus calls for getDefault, post, register and unregister. Any remaining file that imports app.resources.ViewIds or calls Timber.a probably needs the same fix, so a project-wide search is worth doing.

For verification, the key check is that the module compiles. After that, a test should show that tapping the speak button still launches the recogniser, and that a RESULT_OK result with matches reaches submitRecognizedMatches. If no activity can handle the intent, the ActivityNotFoundException should still be caught and logged rather than thrown. Audio state events should still switch the button icon and the dots' visibility as they do today.